When a WeChat or Alipay payment comes back to the pay screen, the app asks the server to confirm it. That check does not say which order it is confirming. The check can also report that the purchase is not there, and the screen only reacts to success or error, so in that case the user is left without a result. Confirmation should be tied to the order the user just placed. A "not found" answer should end the flow the same way an error does. The pay screen also needs to build against the shared classes now living under jp.dranonex.alarmIllya.

Today PayActivity confirms a payment in two places: the WeChat result receiver, when backCode equals "0", and the Alipay result handler. Both call PlayerData.getInst().CheckPay with only a context and an ActionCheckPay callback. The switch in each callback has the branch that calls OKEnd and an ERR branch that calls ErrEnd. Any other EActionCheckPay value gets no handling in either place. PlayerData's confirmation probably needs the out-trade id of the current order, and VariableClass.tradeOutID already holds it. So I pass VariableClass.tradeOutID explicitly from both call sites. I prefer that to having CheckPay read the global itself, because the caller then decides which order is being confirmed. The CheckPay signature in PlayerData still needs a look so it matches the new argument order.

For the result, I add NotHave as a fall-through label onto ERR in both switches. A purchase the server says it does not have is a failed confirmation from the user's side, so it gets ErrEnd with the returned string. I don't want a separate path that could diverge between the WeChat and Alipay handlers. One edge case: if tradeOutID is empty or stale, for example because no order was created before the callback fired, the check should probably come back as NotHave. That now surfaces as an error instead of silence.

The shared classes moved, so CommonHeaderView, R, MPurchaseObj and VariableClass are imported from jp.dranonex.alarmIllya. PayResult, EPayStatus and PlayerData stay under com.fenridor.Illyaalarm. Other callers of CheckPay need the same extra argument. A test should pin down three things. First, both handlers pass the current tradeOutID. Second, a NotHave status ends in ErrEnd with the callback's string. Third, the OKEnd branch is unchanged.